The App Check token cache keys its single slot by a string built from the key by hand, such as "Basic_" plus the key's value. Every new kind of AppCheckKey would need that mapping updated, and two different keys could produce the same string. The cache should match on the key itself, so a cached token is returned only for the exact key it was fetched for.

Today getTokenWithCache turns the AppCheckKey into a string keyId with a `when` that only knows the Basic case. It compares that string against cachedTokenKey before returning the cached token, and it stores the same string after a successful fetch. The string is a second, hand-made identity for the key. It has to be kept in step with the sealed hierarchy, and it hides the real comparison behind string formatting. If a subtype is added, the `when` must change too, and a careless prefix could make distinct keys collide.

I'll change cachedTokenKey to AppCheckKey? and compare and store the key directly. This relies on AppCheckKey having value equality, which holds if Basic is a data class. I still need to check that, because with reference equality an equal but separately built key would always miss the cache. Expiry, forceRefresh and the single-slot behaviour stay the same. A test should cover three cases: an equal key within the cache window returns the cached token, a different key triggers a fresh fetch, and forceRefresh still bypasses the cache.